The search result screen carries explicit casts that do nothing. One casts the first typo query to String, and another casts the controller's fragment to Fragment before removing its lifecycle observer. They add noise and hide the real types. Remove them while keeping behaviour identical.

In SearchResultFragment, the typo logging path passes `(String) data.mQueryList.get(0)` to `SearchContextType.simpleContext`. The teardown path calls `((Fragment) controller.fragment).getLifecycle().removeObserver(...)`. Both casts are probably redundant: mQueryList likely holds Strings and controller.fragment is likely already typed as a Fragment. I still need to confirm those declarations before touching anything. If either one is a raw or wider type, dropping its cast would break compilation or change overload resolution. The same cleanup is going on elsewhere, for example hashMap lookups and Optional.or results in other classes, so this is one part of a broader sweep.

The fix is to drop each cast and change nothing else. The empty-collection guard and the removeCallbacks ordering stay as they are. No runtime behaviour should shift. A successful compile is the main check, and the existing tests covering typo logging and fragment destruction should still pass. A test could also pin down that the lifecycle observer is removed on destroy.